On the question detail screen, any server response, including an error or non-200 code, wipes the list of replies. A failed reload therefore leaves the user staring at an empty thread. Replies should only be replaced when a reload actually succeeds; on failure the previously shown replies should remain.

The response handler parses the JSON, reads code and message, and right after that calls list.clear() unconditionally, before checking whether code is 200. The clearing exists so that reloading after posting an answer replaces the replies rather than appending duplicates. But because it runs for every response, a failed request also empties the list, and the non-200 path never fills it back in, so the user loses what was on screen.

I'll move list.clear() inside the code == 200 branch, immediately before the loop over bbsReply that rebuilds the list. Clearing at the very top of that branch would also work, but placing it next to the loop ties the clear directly to the repopulation. That narrows the window where the list is empty. A test should check two things: a 200 reload replaces the replies without duplicates, and a non-200 response leaves the existing replies in place. The adapter refresh after the loop probably needs a look to confirm it still runs.